The constructors in the bank-card deletion flow, and in related dialog listener and callback classes, use lowercased type names or single letters such as bankcarddeletelistener, customdialog and i as parameter names. That makes them hard to read. Parameters should carry the same meaningful names as the fields they fill.

Today DialogConfirmListener's constructor takes bankcarddeletelistener, customdialog, bankcardinfo and i. It assigns them to the fields listener, dialog, cardInfo and position. The onClick body already uses the field names, for example listener.adapter.mContext, cardInfo.getId() and position. The parameter names read like the type name lowercased, or a bare letter, so a reader has to map each one to its field by hand. I am renaming each parameter to match its field: listener, dialog, cardInfo, position. Once they match, the parameters shadow the fields, so every assignment needs an explicit this. qualifier. Otherwise a parameter would be assigned to itself and the final fields would stay unassigned, which should not compile. The super() call and the field declarations stay as they are.

I am applying the same renaming to BankCardDeleteListener, DialogCancelListener, CardDeleteCallback and DismissClickListener, so the whole flow reads the same way. Nothing in behaviour should change, since only local parameter names differ. A test would only need to confirm that a delete still passes the card id and position through to CardDeleteCallback.